The media manager's two player-creation methods each build a "created temp file … for sound" message string that is never logged or used anywhere. I want that dead string construction gone, so sound setup does no pointless work and the code stops suggesting logging happens.

Both factory methods in javax_microedition_media_Manager work the same way. They derive a temp file name, one from a hash code plus an incrementing fCounter and the other from a stream id. They construct a javax_microedition_media_PlayerImpl from that name and the stream. Then they build a local `message` string by concatenation and return the player without ever reading `message`. The string is pure overhead, and it reads as though something gets logged when nothing does. The same leftover pattern appears around the wrapper, in the debugEnabled blocks and StringBuffer messages elsewhere, and I'm clearing it out consistently.

I could route the message through a real logger behind a debug flag. But nothing consumes these strings today, and adding output would change behaviour, so I just delete them. The file name, the fCounter increment and the returned player all stay the same. A test only needs to confirm that both methods still return a player bound to the expected temp file name and that fCounter still advances per call.